In the work detail pager, paging forward past the last loaded work is unreliable. Settling on the last item again while the next page is still loading sends another request and skips a page. A failed or empty reply also leaves the page counter moved on, so the next try skips a page too. After new works are added, especially ones put in front, the pages already built can keep showing the works they showed before. Each page should load once and in order, a failed load should be retried for the same page, and every slot should show its own work.

Today the page listener in CaseProductDetActivity fires a load whenever the selected position equals mList.size() - 1, unless nomore or mFrom == 2 stops it. It bumps pageIndex before the request. Nothing records that a request is in flight. Selecting the last item again before the reply arrives bumps pageIndex a second time and asks for a page further on, so a page is skipped. setEmpty and getItemsFail are empty bodies, so a failed or empty reply also leaves pageIndex ahead and the next attempt skips the page that never arrived.

I will add an in-flight flag for the append request. It is set right where pageIndex is bumped, and the last-item check also requires it to be clear. setAfterItems and setLoadMoreIsLastPage clear it. setEmpty and getItemsFail roll pageIndex back and clear it, but only when the flag is set. Those callbacks probably also serve the initial load or the prepend of earlier pages (firstPage), and those must not touch pageIndex. I keep the existing order of bumping before the request, which the comment documents. An alternative is to bump pageIndex only on success, but that would change what the presenter receives and how setLoadMoreIsLastPage is reached. setLoadMoreIsLastPage does not roll back, because nomore stops further loads anyway. If a prepend fails while an append is pending, the rollback might be misattributed. I should check whether the presenter can run both at once.

The second fault is in DetailPagerAdapter. FragmentStatePagerAdapter's default getItemPosition keeps live fragments in their slots across notifyDataSetChanged. After items are prepended, the ids shift, but the kept fragments still show their old works. Returning POSITION_NONE makes the pager drop and rebuild the live fragments for the ids now at those positions. The cost is rebuilding a few nearby fragments on each change, which is fine for a state adapter. The class comment needs rewording to match.

Tests should check three things. Reaching the last item twice before a reply sends only one request for pageIndex + 1. A failure followed by a retry asks for the same page again. After a prepend or an append, the current and nearby pages show the ids at their positions in mList.